The forgot-password screen's countdown for the verification-code button keeps its progress in a field called `j`, which says nothing about what it counts. The reset-password method's phone parameter is also misspelled as `moblie`. Both make the code harder to read and maintain. Please give them clear names. Behaviour must not change: the button still counts down from 60 and resets to 获取验证码. The account test that reaches the counter by field name must keep passing.

The handler's case 666 uses `j` as the number of ticks since the code was requested. It shows 发送 plus (60 - j) 秒 and then increments `j`. When 60 - j reaches zero, it makes the button clickable again, restores the white text and 获取验证码, clears `flag` so the ticking thread stops, and sets `j` back to 0. The comment's example, with `j` at 5 showing 发送55秒, already treats it as the elapsed count, so `elapsed` fits best. A name like "remaining" would mean flipping the arithmetic, which risks an off-by-one for no gain. I'll change only the name and leave the 60-tick bound, the reset and the increment as they are, and update the comment that refers to `j`.

The rename has one catch. `AccountTest` reads the counter by reflection with `getDeclaredField("j")` and sets it to 60 to skip the wait. That lookup would fail at runtime, not at compile time, so it has to change to "elapsed" along with the field. The test should still show that the button is not clickable while counting and that setting the counter to 60 brings back 获取验证码. I'll also fix `moblie` to `mobile` in both the `getResetPwd` signature and its javadoc. That method passes the `phone` field to `startResetPwd`, not its parameter. The rename doesn't affect that, but it deserves a separate look.